Binding a phone number on the AI home page currently shows "号码绑定完成！" even when the bind fails. Fetching user info also overwrites the saved bound mobile in the "dm_record" prefs whatever the outcome, so a failed or expired-token request can wipe a known-good value. The success toast and the stored number should appear only when the server call actually succeeds, so users and later screens don't see false state.

In AiHomePage, the bind-phone callback shows the "号码绑定完成！" toast from onFinished, which runs regardless of result. A wrong code therefore produces both the failure toast and the completion toast. The user-info callback has the same problem: onFinished writes GetUserInfo.bind_mobile into "dm_record" under "bind_monbile" every time, so after a failed request it may store null or a stale value over a good one. onSuccess already checks the command word (CMDWORD_BINDPHONENUM, CMDWORD_GETUSERINFO) and currently does nothing. I'll move the toast and the prefs write into those branches and leave onFinished empty. Gating on onFinished's result code is the other option, but I'm not sure what that value means, so onSuccess is the clearer place. The "bind_monbile" spelling has to stay as it is, because readers depend on it.

The existing test codifies the bug: it waits for the completion toast after a wrong code and also asserts the failure toast. I'll reverse that, waiting for the failure toast and asserting the completion toast is absent. I'll also add a case that clears GetUserInfo.bind_mobile and calls getUserInfodetail and bind with an "expired" token. It should wait for the failure toast, which also gives the user-info call time to finish, so the earlier stored number is probably not overwritten.